Alarm categories are identified by bare integers spread across the codebase. 0 means normal, 1 means World Cup, 2 to 5 are the mood alarms, and 6 is the bedtime reminder. In RingingActivity the check that picks the "trigger_alarm_mood" tracking name is `typeAlarm in listOf(2, 3, 4, 5)`, and nothing explains what those numbers mean. Every place that sets or compares an alarm type should instead refer to it by a readable name, so readers can see which kind is meant and the values can't drift apart. Behaviour must not change.

RingingActivity decides which screen name to report for a ringing alarm in two places. One is where it records lastTrackedRingingAlarmId and lastTrackedSnoozeCount. The other is inside a `when` that falls back to "trigger_alarm_normal" when currentAlarm is null. Both test `currentAlarm.typeAlarm in listOf(2, 3, 4, 5)` before checking isShake. The magic numbers are the whole problem. A reader has to know that 2 to 5 are the four moods, and any change to the mood set has to be hunted down by literal value. Bare typeAlarm literals also appear in the Mood definitions, AlarmViewModel, SetUpAlarmMoodViewModel, WorldCupAlarmFragment and elsewhere.

I am naming the values once on the model side and referencing them everywhere. In this file that means importing AlarmType and spelling out MOOD_CALM, MOOD_REFRESH, MOOD_ENERGETIC and MOOD_FOCUSED in both conditions. I'm keeping the explicit four-element list rather than writing a range like 2..5, because a range would still encode ordering assumptions in the literals. I'm also not adding an "is mood" helper yet. That would be a new API and is a separate decision. Both conditions must keep the mood check ahead of isShake, so a mood alarm with shake enabled still reports "trigger_alarm_mood".

The constants have to resolve to exactly 2, 3, 4 and 5, because typeAlarm is probably persisted as an Int. For the same reason NORMAL, WORLD_CUP and ALARM_REMINDER_SLEEP need to stay 0, 1 and 6, and the other files switch to those names too. I'd also grep for any remaining bare typeAlarm literals. A test should assert the constant values and check that each Mood's typeAlarm still maps to its mood screen name.